The test host builds its own throwaway form of text fields when it checks a form validator. That form-building logic probably exists elsewhere in the test harness as well, so validator checks may not see fields the same way other host checks do. Validator checks should run against a form assembled exactly as the rest of the harness assembles one, with fields kept in the order given. Then results stay consistent across checks, and the platform's form model only has to be mirrored in one place.

Right now `Host.validate` calls a private `form` helper. That helper walks the flat ids-and-values array two at a time. It creates one `Form`, then for each pair creates a `TextField`, sets `FormUtil.PROPERTY_ID`, adds the field as a child, and registers the value as a request parameter on the `FormData`. It returns whichever field matches `elementId`. This is a second copy of "build a form the way the platform does". I want a single one, and `HostRunner` is the place I intend to own it, as a `form(FormData, Map<String,String>, String)` that builds the fields and returns the element for the given id.

So `validate` keeps its varargs signature, which means its callers need no change. It turns the pairs into a map and delegates. I use a `LinkedHashMap` on purpose: the fields must be added in the order the caller lists them, and a plain `HashMap` would shuffle them. If an id appears twice, the map keeps the later value in the first slot. The old loop added two fields in that case, but no caller should pass duplicate ids. An odd-length array still fails on `i + 1`, the same as before. Once the helper is gone, the `TextField`, `Form` and `FormUtil` imports can go too.

The rest of `validate` stays as it is. It reads the value back from `formData.getRequestParameter`, passes an empty array when that value is null, and returns "valid errors". `HostRunner.form` must therefore still register every value as a request parameter and return null for an id it doesn't know, or the validator tests will change meaning. The existing validator tests should keep passing unchanged. One of them should cover a field whose id is missing, to pin down the null-element and empty-value path.